The short and long text getters on UnitOfMeasure, and on the other repository objects built the same way, fill their per-language caches and return values only from a "___description" entry. A text stored under "textShort" or "textLong" is never returned, so the getters can come back null. Each getter should return its own text.

Right now, getTextShort and getTextLong on UnitOfMeasure walk the per-language attribute map and check each key with compareTo against "___description". Only that entry sets desc and is put into __textShort or __textLong by the loop. The comments say a "textShort" or "textLong" entry in the same map still reaches the cache through refSetValue, but the value the getter returns comes only from the description key. So both getters look for the same key. They cannot return different short and long texts, and if the map holds only textShort/textLong entries, desc stays null. The fix is to match "textShort" in the short getter and "textLong" in the long one. The same pattern repeats in TimeCharacteristic, View, DataSource, TransferRule, Profile, CommunicationStructure, UdconnectSystem, ProcessChainVariant and other classes, so I change them all the same way.

The match stays exact and case-sensitive. The comments that still talk about the "___description" entry need updating. A test should fill a language map with distinct textShort and textLong values and check that each getter returns its own value and caches it under that language. It should also check that a map holding only "___description" now leaves both getters at null.